MixActivity's cover and share-list code does not line up with the libraries and resources it depends on. The Glide calls use short, unclear names such as b_2, f_2, t, q, p, h0, X and y0 instead of the library's public API. The share app list inflates a layout by an unclear id. The cover capture builder is called with setter names that do not match the builder's current methods. Together these keep the screen from building and make it hard to maintain. The cover should still load with rounded corners and a placeholder, the share list should show its rows, and camera capture should behave exactly as before.

Today MixActivity loads the mix cover in two places: where the cover is first shown for an existing mix, and in updateCoverSrc after a new image is picked. Both build a rounded transformation with RoundedTransform, using the corner radius from R.dimen.n and FIT_CENTER. They type it as f_2 and hand it to a Glide chain written as b_2.t(...).q(...) or .p(...).h0(...).X(...).y0(...). The first call site passes a String from mRenriDex.getCover(size, size), the second a Uri, and that seems to be why the chains differ in q versus p. fillAppList sets its adapter with R.layout.I0. The camera helper is built with setRequestCodeForCamera(100) and setCoverFolder(COVER_FOLDER).

None of these names match what the rest of the project is moving to. The same cleanup in ImageAdapter, ArtistActivity, RadioLibraryAdapter and TrackListAdapter switches to Glide.with, load, transform, placeholder, into and dontAnimate. It also switches to BitmapTransformation as the transform type and to readable layout names such as row_radio_library and row_queue_undo. MixActivity has to follow, or it will not compile against the same Glide API and R class.

The mapping I plan is direct. The cover code becomes Glide.with(getApplicationContext()).load(...).transform(...).placeholder(R.drawable.w).into(mCoverImageView), and the transform variable becomes a BitmapTransformation. Glide's load has separate overloads for String and Uri, so both call sites can use load and keep their current argument types. I am not adding a shared helper for the two cover loads. The existing comment already says the two must stay in step, and making each a plain, readable chain keeps the change mechanical and easy to compare.

The RoundedTransform chain in MixActivity already calls setCornerRadius and setScaleType. Only ImageAdapter used the "2" variants, so nothing there needs to change here. The cover size from R.dimen.o and the placeholder R.drawable.w stay as they are. The share list layout becomes R.layout.row_share_app, and I need to confirm that resource exists under that name. For the camera builder I expect setRequestCode and setFolderName to be the builder's real methods; I still need to check CoverCaptureBuilder to be sure. The request code 100 and COVER_FOLDER must carry over unchanged, because the onActivityResult handling probably matches on that code. Other files in the cleanup, and callees such as CreatePlaylistDialog, are being renamed separately, so I should grep MixActivity for any remaining unclear references before finishing.

The first check is that the module compiles. Beyond that, a test or manual check should confirm four things. Opening an existing mix shows its cover rounded and centred, with the placeholder shown while it loads. Picking a new cover through updateCoverSrc shows the same styling. The share app list inflates a row per resolved activity for the chosen platform. Launching the camera still uses request code 100 and saves into COVER_FOLDER.